Unit scan logic and bullet setup check and assign buff types as bare numbers: buffs[1] means stunned, 0 means slow, and 2 means burning. Nothing in the code says which number is which, so it is easy to misread or get wrong. The buff slots should be referred to by meaningful names in every unit, Holicopter included.

In Holicopter, scanx returns early when buffs[1] is greater than zero. Index 1 is the stun ("dizzy") slot, the same value that Diaoji, Tall, Guaibig, Pillar, Goblin and Niu write into bullet.buffType to stun targets. Fan, Pter, Bomber, Bird and DragonA use the same buffs[1] check. The bare 1 says nothing about its meaning, so a typo or a reordered buff table would break things silently.

I'll reference named constants from a BuffTypeT holder in the army.buff package: DIZZY for 1, SPEED_SLOW for 0, BURNING for 2. I'll use plain int constants rather than an enum, because buffs is indexed by int and buffType is stored as an int. That keeps behaviour identical and avoids touching the arrays. The values must stay exactly 0, 1 and 2. The comments in Fan, Bird and Goblin still talk about buffs[1] and type numbers, so they need updating too.

A test should confirm that DIZZY is still 1 and that a stunned Holicopter still skips scanning. Other unit files probably need the same sweep.